On the template screen, nothing checks that the Show filter menu and the Actions menu behave as a person uses them. Choosing Local should leave only local templates listed. Choosing Refresh should reload the list and close the menu, so no dropdown stays open on top of the screen. Both need a test.

In TemplateTest I want a test that drives the two dropdowns. The Show menu's button is labelled with its current choice, so the test opens it by clicking "All" and then picks "Local". After that, of the texts ending in " one", only "Local one" should be on screen. Next I store a further local template, open "Actions" and choose "Refresh". "Later one" should appear, and dialogTexts() should come back empty, which shows the menu closed after the choice.

This depends on the driver reaching menu items. Menus open in windows of their own, so UiDriver.click has to look in dialog and menu windows as well as in the activity's own nodes. It probably needs ActionMenu to restart its dropdown after each action too. Filtering by the " one" suffix keeps the assertion clear of button labels and other screen text.